The null checks in PermissionDialogKeyListener and other classes call the helper R3.i through one-letter methods such as c. These names say nothing about what the check does. They should become standard, self-describing null-check calls, so that readers can tell what each guard asserts.

In onKey, PermissionDialogKeyListener asserts that dialogInterface is non-null with R3.i.c. The method then treats key code 4, which is KEYCODE_BACK, as unconsumed and returns false. Every other key is consumed and returns true. The guard itself is fine. The call site is the trouble: R3.i.c reveals nothing. I will import kotlin.jvm.internal.Intrinsics and call checkNotNull instead. The same mapping holds across the project. c becomes checkNotNull, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. Some files import R3.Intrinsics, and those imports switch to kotlin.jvm.internal.Intrinsics.

I could wrap the old helper behind better-named local methods. I prefer the standard Intrinsics class, because its names are already familiar and it spares one layer of indirection. The key-handling branches in this listener are not touched. I still need to check whether anything else in the project calls R3.i before that helper can go. A small test should pin down that onKey returns false for key code 4 and true for any other code, and that a null dialogInterface still fails the check.